The report and alarm screens parse server responses into variables with meaningless names. Examples are mainObj1 and object2 for the parsed "Content" object, str for the spinner's sensor names, rbbbbb for a runnable, and paramsMap2 for a request map. This makes the handlers hard to read and review. The names should say what they hold, and behaviour should not change at all.

In the tire pressure report handler, a successful response's "Content" string is parsed into a JSONObject called mainObj1. From it the code reads "DataList" into tiresList and splits "NameList" on commas into a field called str. That field feeds the spinner's ArrayAdapter. The nearby comments already explain that these names are later matched, trimmed, against getSensorName() in case 444. The names mainObj1 and str say nothing about that role. So I'll rename the parsed object to contentObj and the field to tireName, which mirrors tempName in the temperature report. I'm renaming rather than extracting a shared parse helper because the screens read different keys ("DataList"/"NameList", "Section" plus totals, "alarmList"/"Total", "FilterDesc"/"FilterPos"). A helper would add little, and a rename keeps the risk at zero.

Every use of str in this class has to move to tireName. That includes any place in the 444 handling that indexes into it, so I need to check the rest of the file for references. Otherwise it won't compile. The same contentObj naming applies to the temperature, running-time, alarm and alarm-filter handlers. paramsMap2 in RealTimeAlarmService becomes paramsMap, and rbbbbb in AlarmActivity becomes loadCarList. No test should need changes. A quick check that the spinner still fills and selecting a sensor still draws its readings is enough.